The start-live dialog decides whether the user is a guest by asking the account info object, while other screens ask the login manager. The dialog should use the same guest check as the rest of the app. Otherwise guests could be routed to login or allowed to start live inconsistently.

Today onStartClick and onGameGuideClick in StartLiveSelectDialogV4 call AppRuntime.getAccountInfo().isGuest(). If the user is a guest, both dispatch tnow://openpage/login. Otherwise onStartClick calls startLive() and onGameGuideClick opens the guide. The problem is the source of truth. Guest state is being read from the account info, and that copy can probably drift from what the login manager knows. Other call sites such as SVInputLogic and UserSelfLayout already go through AppRuntime.getLoginManager(), using isNotLoggedIn there. So I'll ask the login manager's isGuest() here, and do the same across the other guest-gated entry points: gifts, hearts, search, follow and fans lists, recording, and private messages. That keeps one answer everywhere.

I'm not adding a local helper, because the login manager is already the shared accessor. Both branches stay as they are; only the check changes. One edge case needs a look: the login manager's isGuest() probably has to cover users who are not logged in at all, since the isNotLoggedIn call sites are moving to it too. A test should pin down two things. A guest tapping start or game guide gets the login URI dispatched and startLive() is not called. A logged-in user reaches startLive() or the guide.